The system activity message list still uses the old user singleton and the old push-routing call. The rest of the app now goes through the account manager and the push router's current dispatch entry point. This adapter should move to them as well, so that read-state keys and link opening match the other message screens and the project builds against a single account API.

Today SystemActAdapter builds each row's read-state key from UserManager's getUserId(), an underscore, and the messageId. It opens links through PushRouter.route in two places: the photo click uses novelUrl, and the row click uses schema before marking the message read and calling notifyDataSetChanged. Sibling classes such as SystemMessageAdapter, AllCommentsActivity and CommentModel are switching to AccountManager's uid, and MyCommentDetailActivity to PushRouter.dispatch. If this adapter keeps the old calls it will drift from them and probably stop compiling once the old classes go. So I replace the import, take the uid from AccountManager.getInstance().getUid(), and call dispatch for both clicks. I make no behavioural redesign.

The key format must keep the same shape, uid plus "_" plus messageId, so the key matches the one SystemMessageAdapter builds and can still read the read flags SystemMessageHelper already stored. I assume getUid returns the same identity value getUserId did, and that is worth a quick check. The color branches and rebinding the listener on every bind stay as they are. A test should pin down that the read key built here equals the one from SystemMessageAdapter for the same message, and that clicking a row dispatches the schema and marks that key read.